After a successful /epoke reload or /epoke help, players also get the plugin.yml usage text, as if they had typed the command wrong. This is confusing and clutters chat. Successful subcommands should show only their own messages. The usage text should still appear when the arguments really are not recognised.

In onCommand, the reload branch calls reloadConfig() and then falls through to the final `return false`. The help branch sends every line of EPoke.Help and then returns false itself. Bukkit treats false as misuse and prints the usage text, so both successful paths end with that text. The comment above the last return even notes that this happens after a reload. I return true right after reloadConfig() and swap the help branch's false for true. I keep the final `return false` so that input the code does not recognise still gets the usage text, and I trim its comment.

The ReloadDisabled branch and the permission branches need a look to make sure they return the value I expect. The tests should check that "/epoke <help|reload>" no longer follows the help lines or "Config reloaded.", from a player or the console, and that "Reload is disabled." still appears when reload is turned off.